The MdC parser in this file has several temporaries with numbered or generic names, such as output2, output3, tempText and gt. Some of them exist only to be passed along on the next line. Anyone tracing how groups are laid out, or how a Gardiner code is classified and resolved, has to work out what each name holds. I want these spots to read clearly. The names should say what each value is, and single-use temporaries should go away. Parsing and layout behaviour must stay exactly the same, including strict-mode errors and the cartouche/serekh boundary handling.

In buildLayout, the recursion over a nested token run is stored in output2, then immediately passed to lg.parts.addAll and never used again. In the '*' branch, the recursion result is called output3. That branch then checks whether it holds more than one glyph: if so, it wraps a copy in a ShadingGroup; otherwise it adds the single element, if there is one. In the tokenizer, the closing ')' path creates gt only to add it to tokens. In the Gardiner-code scan, tempText holds input.substring(i, k). That is the candidate code, and it is used for the all-digits check before '>', Integer.parseInt, the GlyphCodes.charByName lookup, the strict-mode exception message, the resolveGardinerCode call, and the fallback current.text assignment.

Nothing here is broken. The issue is readability. The numbered names hint that the temporaries are related when they are not, and "tempText" hides the fact that this string is the code itself. Both things slow down anyone reading these dense branches.

For the one-shot temporaries, output2 and gt, I'll inline the expression. Renaming them would leave a name that carries no information beyond the call itself. output3 is used several times, so it keeps a variable, renamed to right because it is what follows the '*'. tempText becomes code; it appears in many places across the Gardiner block, so inlining the substring there would be worse. I'm leaving the other names alone, including s, jump, nested, bc and codeType. jump already describes what it holds, and widening the scope would turn a tidy-up into churn.

I need to check that the new names don't collide. There must be no other local called code inside that scan loop, and the loop counter j in the digit check must not shadow anything new. The name right must not clash with anything in the '*' case. Order of evaluation also matters for the inlining. buildLayout(nested, level + 1) runs before i += nested.size() either way, so the skip count is unchanged, and jump is still captured before the recursion. Creating the GROUP_END token inline has no side effects to reorder, and current is still reset to a fresh NONE token afterwards. The strict-mode message keeps the same text, "Unknown gardiner code: " followed by the code. Nothing outside the file should depend on these locals.

Since behaviour must stay identical, the existing parser tests are the main guard. I would check that they cover, or add cases for:
- a '*' group with several glyphs after it, one glyph, and nothing after it;
- a parenthesised group followed by a modifier, which is still dropped;
- "2>" producing CARTOUCHE_END, "0>" producing no token, and a number outside 0–4 staying a Gardiner code;
- a known code kept verbatim;
- an unknown code in strict mode throwing with the same message;
- an unknown code in lenient mode being split by resolveGardinerCode, or kept as written when resolution returns an empty string.